In the item click listener of PfStatsActivity, the local variable that holds the adapter's data has a misspelled, unclear name. Rename it to something readable so the handler is easier to follow. Tapping a row must behave exactly as it does now.

The click listener takes adapter.getData() into a local called dapterLists. If the tapped position is the last row, it returns early, because that row is the cash row that setPfinfo appends. Otherwise it builds quoteLists with subList from 0 to size minus one, which drops the cash row. When the data has more than one entry, it passes quoteLists to QuoteTabActivity.launch along with the position. The name dapterLists reads like a typo of "adapterLists", and it makes the handler harder to read.

I will rename the local to adapterData at its declaration and at its two uses in the subList call. It is a local, so nothing outside the lambda refers to it. I am deliberately not changing anything else: the repeated adapter.getData() calls, the bounds check and the subList range stay as they are. That keeps this a pure rename, with the same tap behavior and no new tests needed beyond compiling.